The player service's public methods have names that say nothing about what they do. The playing-state query is `a_7()`, start is `a(String)`, stop is `b()`, the listener setter is `a(g82)`, and the binder is `d` with accessor `a()`. Call sites in the activity, the click handler, the stream starter, the launch logging and the tests are hard to read. The two `a` overloads are easy to mix up. The methods should get descriptive names, with behaviour left exactly as it is.

Right now `MediaPlayerService` exposes `a_7()` for the `playing` flag. `a(String url)` creates and prepares a MediaPlayer unless one exists. `b()` releases the player, and `onError` and `onDestroy` also call it. `a(g82)` stores the listener, and the inner `d` binder hands back the service through `a()`. Every caller depends on these names: MainActivity's connection callback and onDestroy, the back-press check that moves the task to the back while playing, c82's click toggle, v72's start helper, Launch's status string and MainActivityTest. Because `a(String)` and `a(g82)` differ only in argument type, the `(g82) null` cast in onDestroy is there just to pick the right overload. I'll rename to `isPlaying`, `play`, `stop`, `setListener`, `LocalBinder` and `getService`, which are the usual Android names for a bound local service.

This is a pure rename, so every call site has to move at the same time. That includes the internal calls to `b()` in the IOException path of `play`, in `onError` and in `onDestroy`, and the comment in onBackPressed that mentions `a_7`. The `(g82) null` cast can stay; with distinct names it is redundant but harmless. The letter-named classes (c82, e82, v72, g82) are a separate cleanup, and I'm leaving them alone here. The tests need no new cases. The existing MainActivityTest assertions on the playing state, covering buffering, the toggle, back press, service destroy and a stream error, should pass unchanged under the new name and confirm behaviour is the same.